The book editor still builds its fourth tab from the book-specific BookExtraPanel. The author and contact editors now use a common set of tab panels with one naming scheme, and the book editor should use the shared extra-fields panel in the same way. Today the book editor calls its tabs through the old method names setGuiToObj, sindEingabenKorrekt and isFormEmpty. Once the old panels and names are gone it will no longer compile. Saving, input checking and tab colouring must keep working as they do now.

BookEditPanel keeps four tabs: detailTab (SacheEditPanel), secondTab (BookDetailPanel), thirdTab (LoanPanel) and fourthTab, which is a BookExtraPanel built with controller, this and row. When saving, it sets the id on row_in and then calls setGuiToObj on each tab in turn. sindEingabenKorrekt returns false early if detailTab.sindEingabenKorrekt() fails. The tab-colour code greys out tab 3 when fourthTab.isFormEmpty() is true and gives it the normal colour otherwise. The tab panels have been renamed and made shared. In AutorenEditPanel and KontakteEditPanel, for example, the tabs are now StammdatenPanel, AdressKontaktPanel and MerkmalePanel, with loadData and saveData in place of the old setObjToGui and setGuiToObj. The old calls here therefore break.

My plan is to switch fourthTab to ExtraFieldsPanel, keep the same constructor arguments, and use ExtraFieldsPanel.sectionTitle as the tab caption. The other calls move to their new names: saveToRow on the first three tabs, saveFields on the fourth, checkInput on detailTab, and areAllFieldsEmpty for the grey check. I could keep BookExtraPanel as a thin wrapper over the shared panel, but that would leave two names for one job, which is the thing the other editors are moving away from. Everything else stays as it is: the order of the saves, the id assignment, the indexes passed to setForegroundAt, and BookEditPanel's own sindEingabenKorrekt name.

I should check that ExtraFieldsPanel takes (controller, this, row) and that its caption text matches the old labelText. A test should confirm that saving writes every tab's fields into the row, that an invalid detail tab blocks the save, and that tab 3 turns gray only when all extra fields are empty.